The app needs an information dialog that behaves like the update dialog: a close button plus action buttons, "more" and "twitter", on its own layout. Today UpdateDialog is fixed to dialog_update and btn_update. Reusing its close and click handling avoids duplicating dialog code.

Today UpdateDialog's only constructor sets up a no-title window, loads R.layout.dialog_update, and wires R.id.btn_close and R.id.btn_update to itself as the click listener. The information dialog wants the same behaviour on a different layout and with two action buttons instead of one. Copying the class would duplicate that setup. Rather than that, I'll add a protected constructor that takes the layout id and a varargs list of button ids. The public constructor delegates to it with dialog_update and btn_update, so existing callers see no change.

Each given layout must still contain btn_close, because that lookup stays unconditional. A missing button id would give a null and crash on setOnClickListener, so dialog_information needs btn_close, btn_more and btn_twitter. onClick probably branches on view ids, so it probably needs a look to handle btn_more and btn_twitter, likely through MarketInterlocker. A test should check that every passed button, and close, reaches onClick.